The group file list adapter is harder to read than it should be. It sets button text colours with raw ARGB literals (0xff000000, 0xffffffff), which hides whether a row's "查看" or "下载" button should be black or white. It also copies file.fileFormat into single-use locals, once in getView and again inside the click handler for downloaded files. This is a readability cleanup with no visible change: the list should look and behave exactly as it does now, but the code should say plainly which colour is meant and drop the pointless temporaries.

In GroupFileAdapter.getView, each branch sets tv_option_file's text, text colour and background together. Link rows (fileType 2) get "查看" with 0xff000000. For ordinary files (fileType 1), image rows get "查看" in black. Non-image rows get "下载" in white. The "下载中" state, fileLoadState 1, also uses white, and the finished state, fileLoadState 2, goes back to black "查看". The literals are correct values. A reader still has to decode the hex to check that black pairs with look_group_library_file and white pairs with down_load_group_library_file.

I'll use Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Their values are the same opaque black and opaque white, so the rendering is identical. I'm choosing the framework constants over colour resources. A resource would need a Context lookup and new XML for values that will never be themed separately, so that is more change than a readability pass justifies.

The fileFormat locals get the same treatment. In the fileType 1 branch, `final String fileFormat = file.fileFormat` feeds only MyUtils.isImageFile. Inside the state-2 onClick, the code declares another fileFormat local and calls isImageFile again. I'll pass file.fileFormat straight in both places. That is safe because `file` is already effectively final: the anonymous listener reads file.docPath without it. Two things stay as they are. The isImage local in getView is reused by several branches. docPath is also kept, since it is checked for null and then used to build the File. In the click handler, isImage is still recomputed at click time rather than captured from the outer variable. That keeps the current behaviour: image rows in state 2 do nothing on click, and any later change to file.fileFormat is seen when the user taps.

There are a few edge cases to watch. isImageFile returns 0 for images and anything else counts as a document. I must keep the exact tests, == 0 in getView and != 0 in onClick, and not flip a sign while tidying. A null fileFormat reaches isImageFile exactly as it does now, so whatever that method does with null is unchanged. fileLoadState stays a local because several branches read it.

The same cleanup is going through related classes. GroupUtils drops its fileType and fileFormat temporaries and keeps its logic, other adapters and dialogs rename vague locals, and more files change as well. None of them need anything from this adapter, and no signatures change here. For tests, the useful assertion is that output is unchanged. For each combination of fileType, image or non-image format, and fileLoadState, check that tv_option_file ends up with the same text, colour (Color.BLACK or Color.WHITE) and background drawable as before. Also check that a state-2 image row's click does nothing, while a state-2 document row still goes down the path that opens the file at docPath.